The variable that holds the parsed JSON response of a network call is named differently in each activity: objresult, resp, yzm, strrrr and others. This makes the request-and-dispatch code harder to read and compare across screens. One consistent, descriptive name is wanted everywhere.

In this activity the worker thread posts to member/auth.php?action=shiming through httpHelper.getttkyrzData and stores the result in objresult. If that result is non-null and its string form is not empty, the thread sends it to the main-thread handler as what=2. Other activities do the same thing under names like yzm, resp and strrrr, and yzm in particular suggests a verification code when the variable actually holds a general response. I am renaming to resultJson across all these call sites rather than wrapping the pattern in a shared helper. The helper would be a larger, behavioural change, and the screens differ in message codes and in their Looper and Toast handling.

The rename is local to the run body. The null and empty check, msg.what and msg.obj stay exactly as they are. The only risk is a stray reference to the old name, or a clash with an existing resultJson in scope, and the compiler catches both. The other activities need the same rename. No behaviour changes, so there is nothing new for a test to pin down beyond the existing handler dispatch.